Browsing time that builds up while a restriction check request is in flight is silently lost. When the request succeeds, the whole counter is wiped, including seconds that accrued after the request was sent, so the server under-reports browsing. Separately, dismissing the restriction dialog during cleanup can crash if the activity state is already saved. Both should be fixed.

Today the request coroutine puts browsingSeconds into params["browsingTime"]. On Success it sets browsingSeconds to 0. The counter probably keeps ticking while apiCall is suspended. Any seconds added between building params and the success branch are therefore discarded, not reported in the next period. The fix is to snapshot the value into a local when the params are built and subtract that snapshot on success. Whatever accrued meanwhile stays for the next request. On failure nothing is subtracted, so the accumulate-across-periods behaviour described in the comment still holds. I'll update the comment to say "removed" rather than "reset". If two requests overlap, each subtracts the whole snapshot it sent, so seconds that both reported are subtracted twice. A test should advance the counter during a suspended fake API call and assert that the remainder survives success. It should also assert that the full amount survives failure.

In the cleanup path, defaultDialogRef already uses dismissAllowingStateLoss, but restrictionDialogRef uses plain dismiss. That can throw after onSaveInstanceState. Making both use dismissAllowingStateLoss removes that crash.